In the icon menu, the overlay frame drawn on an icon lands in the wrong horizontal spot. It should sit over the icon at the same x position used elsewhere for that icon, so the overlay and the highlighted selection stay visually aligned.

In the icon row drawing code, each icon's overlay frame is drawn at centerXPos + offsetY. The same icon's selection position, stored in cameraX when iconIdx matches cardInfo[activeSlot][1], is computed as centerXPos + offsetX. The overlay call mixes a vertical offset into a horizontal coordinate. It is probably a typo, and it shifts the overlay by whatever offsetY happens to hold. The fix is to use offsetX there so the overlay's x matches the camera/selection x. I'm keeping the y argument as menuY, just like the other drawFrame calls.

I'm not introducing a shared local for centerXPos + offsetX. The one-identifier correction keeps the change minimal. The gameMode2 != 7 and overlayFrame != -1 guard stays as it is. A test or visual check should confirm that when an overlay is present, its x equals the cameraX computed for the selected icon, and that non-selected icons' overlays sit at their own centerXPos + offsetX (cameraX is set only for the selected icon), including when offsetY is non-zero.